Starting a flow with IncodeWelcome.start should open the onboarding session for the host's tokens, report it, and keep the host's setup and client settings between starts. Today IncodeWelcome only keeps a generic non-UI handler, and the device-environment exception belongs under the SDK's IncodeException family.

Today IncodeWelcome holds its nonUiHandler as a plain NonUiHandler. That type probably has no way to start a flow, take new setup or client configuration, or report the active module. So anything reaching through IncodeWelcome would have to downcast. I am adding OnboardingNonUiHandler as a subclass that owns those operations, and I type the field as that subclass rather than casting at each call site. Nothing else in this class needs to know the difference. The environment verifier now hands IncodeException.DeviceEnvironmentException to its failure callback, so the import here follows that nested type.

Other code still needs a look. Every place that assigns nonUiHandler must now build the onboarding handler. Callers that catch or import the old top-level exception must move to the nested one. A test should check that start leaves an OnboardingNonUiHandler in nonUiHandler. It should check that a later start reuses that handler with the updated setup. It should also check that a verifier failure on a rooted device reaches the listener as the nested exception.